The library screen's view model has fallen out of step with the classes it depends on. The catalog query, the repository wrapper, catalog snapshots and the library Content state have had members renamed, and Content's copy helper has a new name, so the view model no longer builds against them. It needs to use the current names again while keeping its behaviour exactly as it is: the same routing of subscription and regular queries, the same page merging, offline and failure handling, and the same state updates. Nothing the user sees should change.

Right now the view model reads the old member names everywhere. The request builder takes the subscription flag from `query.isSubscription` and calls `repository.source.fetchSubscribedGames` or `repository.source.fetchGames`. `applySections` and the page-merge code read `snapshot.data` and `snapshot.failure`. The content-merge code reads `content.pageCursor` and `content.pageError`. Every state transition that updates an existing `Content` builds the new one through `Content.copyWith`. Those members have been renamed in the model and repository classes, so these references no longer resolve.

The mapping I'm applying is as follows. The query's boolean is now `comingSoon`. The repository's inner source is `repository.repository`. The snapshot payload is `value` and its failure is `fallbackFailure`. On `Content`, the String cursor field is now called `pageError` and the ErrorKind page error is `pageFailure`. The copy helper is `Content.copy`. Two of these are easy to get wrong. `pageError` used to be the ErrorKind and is now the String cursor, so every spot that read `pageCursor` must move to `pageError`, and every spot that read the old `pageError` must move to `pageFailure`. Otherwise a String and an ErrorKind get swapped, and that can surface as type errors or wrong state. The name `comingSoon` also reads oddly for the flag that picks the subscription endpoint. I keep the local variable `isSubscription` and the routing comment so the intent stays clear. Whether that field really carries the subscription meaning still needs a look in the query class.

I could add deprecated aliases on the model classes instead, so the old names keep working. I'd rather not. It leaves two names for each field, and with `pageError` that can't even work, because the name now means something else. Updating the call sites directly is cleaner. The work is mechanical, and no logic in this class needs to change.

Behaviour must stay the same, so I'm keeping every argument list as it is. `fetchSubscribedGames` is only used for a subscription query under `CollectionFilter.ALL`, and the cached flag is still `!refresh`. Each `copy` call keeps the same positional arguments and bit masks (65503, 49607, 33265, 49655, 61951). That is only correct if `Content.copy` kept the same parameter order and default-mask layout as `copyWith`, which I need to confirm in the Content class. If it didn't, the masks would quietly reset the wrong fields. The page merge should still dedupe games on first occurrence, clamp a negative total to 0, and take `currentPage` from the highest loaded page. A partial update should still keep the loading flag, cursor and page error, and a final one should clear them.

Other code may have been caught by the same renames. Any other reader of these snapshot, query or Content fields will need the same treatment, so I'll search the project for the old names.

Tests should pin down the behaviour, not the names. A subscription query under ALL should go to the subscription fetch and the same query under another collection to `fetchGames`, both with the cached flag as the negation of refresh. A partial page update should carry the existing cursor string and page failure forward, and a final one should null them. The String cursor and the ErrorKind should never land in each other's slot. `canLoadMore` should follow the rule that the last page is non-empty and fewer games are shown than its total. A tag switch should produce the empty, loading, ALL-collection content.